When a bid document is unaudited, or the bidding door is opened, the list operation works out which section each list entry belongs to. It does this by looking sections up as a standalone section record. In our data, sections are rows of the project's own section entry, and a bid list bill's section field holds the id of that row. As a result, section lookup fails against real project data, and entries are not linked to the latest list of their section. Both operations should resolve sections from the project the document belongs to.

Today the fixtures for these operations seed a top-level `rebm_bidsection` collection holding section 51 named 'A'. Each `relis_bidlistbill` carries `sectionname` as a reference to that entity. So the operation code probably queries the standalone section entity by id to turn a list bill's section into a name, then matches it against `listentry_sectionname`. That is the wrong model. Sections are stored as a `bidsection` entry on the project: `rebm_project` for the unaudit path and `npbm_project` for the open-door path. A list bill's `sectionname` is a plain entry id, not an entity reference. The operation code therefore needs to load the project already named by the document or by the list's `bidproject`. It should read its `bidsection` rows and map id to section name from there, instead of querying a separate section entity.

I'll keep the shared `SECTION` fixture but reshape it into the entry fragment `'bidsection':[{'id':51,'sectionname':'A'}]`. I'll embed it inside project 5 in both tests rather than as its own top-level key. For unaudit, that means seeding a `rebm_project` row with id 5, which was not seeded before. For open-door, the fragment folds into the existing `npbm_project` row next to `isenablelist`. The list bills' `sectionname` becomes the bare id 51.

The unaudit test should still pin down a few points. The latest version, 300, wins over 299 for section A. Entries for sections B and C, which have no matching project section row, must be handled without breaking the operation. The open-door test should still confirm that first-round lists are enabled and that each tenderer links to its highest round, with sections now resolved through the project entry. Other callers that read sections the old way probably need a look too.